The users screen's additional-button listener is now its own class rather than one nested inside UsersActivity, and the consumer that delivers request results still points at the old nested type and its static helper. That reference has to follow the move so request results still reach the listener with the stored dialog.

Today UsersActivityConsumer keeps a UsersActivity.AdditionalButtonListener and a DefaultActionDialog. Its accept casts the argument to Message2 and calls the static UsersActivity.AdditionalButtonListener.notifyRequestFinished, passing the listener, the dialog and the message. That static call probably exists only because onRequestFinished was private and the consumer could not call it directly. Now AdditionalButtonListener is a top-level, package-private class, so the nested reference no longer resolves.

I am changing the field and constructor types to AdditionalButtonListener. I am also making onRequestFinished package-private so accept can call this.activity.onRequestFinished(dataSource, message) instead of going through a static bridge. This is the same approach SelectionCallback takes with onSyncResult. Because the listener class is package-private, this only compiles if the consumer is in the same package, so I need to check that. The cast stays as it is, so any argument that is not a Message2 still throws ClassCastException. The isFinishing guard stays inside the listener. A test should check three things: accept passes the stored dialog and the message to the listener, a non-Message2 argument throws ClassCastException, and nothing is touched once the activity is finishing.